Filtering and sorting on the inventory screen have no effect on the asset search. Whatever limit, sort option, category, type or search text the user picks, the request always asks for the same fixed default page. Picking a limit also leaves no usable value behind, because every limit choice records the same tag, and the chosen number survives only in the label text. The search should send what the user actually chose: the selected limit, the checked sort option, the entered name text and the selected category and type. Without that, the filters shown on screen are misleading.

At present the search method in this fragment builds its JSON body from constants. Skip is 0, Sort is "0", Limit is the string "10", Text is an empty list and Filters is an empty Object. The sort radio lookup calls r.getText().toString() and throws the result away. The limit popup adds all four options with item id 0, and the existing comment says the tag becomes 0 after a choice. So even if the search read the tag, it would get nothing meaningful back. The fix has two parts. First, the menu item ids become the limit values themselves (10, 25, 50, 100), so the tag carries the number. Second, the search reads state from the views. Limit comes from limitView.getTag(). SortBy comes from the checked radio button's text, and defaults to an empty string when getCheckedRadioButtonId returns -1. Names is a single-element list taken from the search text field. CategoryId and TypeId come from the tags on the category and type filter views.

I could parse the number back out of the "Limit: N" label text instead. Using the item id keeps the click handler unchanged, and it matches how the other filters already store ids in tags. Filters becomes the string "{}" instead of new Object(). A bare Object has no fields, so it probably isn't turned into a proper empty JSON object, and the string form is explicit. RoomFragment needs the same treatment in its search, and the adapters fix their lookup names and delete ids as well.

The edge cases need care. Before any choice, the limit tag depends on the initial tag set up elsewhere, which still needs a look. An empty search field sends a list holding one empty string, not an empty list, and the server may read that differently. A test should pick each limit and check the request's Limit value. It should also check that SortBy follows the checked radio button and is empty when none is checked, and that the category and type tags reach the request.